The job payment test covers the hot-job boost by launching the payment screen straight from a hand-built intent. It sets the job id, config id, page, source type and hot-job flag itself and uses the already-live "Delivery Partner" job. It never checks that a recruiter can actually reach the boost. The test should instead drive the real path: a VIP recruiter's job posted beyond the free quota, opened from the posted-jobs list, boosted from that job's bar, then paid for. This confirms the flow works end to end, so a broken entry point cannot hide behind a passing test.

Today the boost part of the test builds an Intent for HotJobPaymentActivity by hand. It passes posted.getId(), a HOT_JOB_CONFIG_ID of 0, FROM_PAGE "4", source_type "1" and isHotJob true, with a comment saying this mimics how ManagerJobEditActivity boosts a live job. So the test only proves the payment screen works once it gets the right extras. It does not prove that the screen the recruiter uses produces those extras, or that a Boost control exists at all.

I want the test to reach the payment screen through the UI. I mark the recruiter as paid with Backend.setPaid on the same phone number, which per my comment makes them a VIP whose job beyond the free quota goes live as an exclusive job. I then post a second job titled "Shop Manager" through the API and keep its id. Next I open ManagerJobsActivity and click that title in vp_posted_jobs, let the edit screen settle, and click "Boost" on its decor view. The next settled activity should be a HotJobPaymentActivity showing "Pay ₹799". I could have kept boosting the "Delivery Partner" job. Using a fresh exclusive job is what makes the Boost bar appear, per my comment, and it keeps the earlier quota assertion (getJobUsed equal to 2) untouched.

Because the boosted job changes, the Google Play step must verify hot_job_15 against the new job's id instead of posted.getId(). The hot-list check must expect "Shop Manager" at the top. Reusing the job JsonObject with only the title changed probably keeps the other fields valid. I should still check that the fake backend treats a paid recruiter's extra post as exclusive. The imports for Backend, R, Screens and ManagerJobsActivity come with the change.